The stream-info listener classes for the radio screens name their fields `this$0` and `val$item` (or `val$track`, `this_`). These names are hard to read and search for. They should use plain descriptive names across every listener, and behaviour must not change.

Right now Radio5572_StreamInfoListener keeps a reference to its Radio5572 in a field called `this$0` and the captured AudioItem in `val$item`. onResult passes both to Radio5572.showStreamInfo. onError returns early unless the code is -1 or -3, and otherwise writes the message into lastBadHtml. The names are unclear, and the `$` makes them awkward to grep for. I'm renaming them to `owner` and `item`. That says what each field holds. Calls like `this.item = p2` still resolve because the constructor parameters are p1 and p2.

This is a pure rename. The -1/-3 check and the showStreamInfo call stay exactly as they are. The sibling listeners for Radio5578, Radio114874, Radio117431, Radio136565, Radio54649, Radio76607, Radio71107 and Radio194486 get the same treatment so they all match. Where a constructor parameter now has the same name as a field, the assignment needs `this.` to qualify it. I still need to grep for any code outside these classes that reads the old field names. A test should check that onError with -1 or -3 sets lastBadHtml, and that other codes leave it unchanged.